When analytics tracking is set up with collection switched on from the start, the attempt to start collecting happens before the SDK instance has been created, so it acts on an empty instance and probably has no effect. Separately, every run of the invalid-property report resends all errors queued so far, which duplicates events. Collection should start properly, and each queued error should be reported only once.

In the init path, when startCollect is true, startCollect(app) runs before SensorsDataAPI.sharedInstance(app, configOptions) is called. Before that call, sharedInstance() returns only an empty instance, so whatever startCollect does to enable collection is probably lost. The else branch, which calls disableDataCollect() on the options, is fine because it has to take effect before construction. I'll invert the condition so only the disable stays before construction. The startCollect(app) call moves to just after sharedInstance(app, configOptions), with a comment explaining why that ordering matters. Whatever startCollect touches after that still needs a look to confirm it relies on the real instance.

In reportInvalidProperties, one JSONObject is reused, and one bbz_invalid_property event goes out per error in eventCache. The cache is never cleared, so errors are reported again on every run. I'll clear eventCache after the loop and update the doc comment to match. If a JSONException is thrown partway, the clear is skipped, and the remaining errors are retried later; duplicates are possible in that case. Tests should check that startCollect runs after the instance exists, and that a second report sends nothing new.